ItemSnapper's constructor takes its item list, last-tapped id and removing flag as an opaque state type called dh2. That type is unclear and doesn't match the Compose state the rest of the code now uses. Callers should be able to pass standard Compose mutable state for these values, so the snapper plugs in directly.

ItemSnapper receives three shared values through the constructor. These are the current TrackItem list, the id of the last tapped item and whether a removal is in progress, and all three are typed as dh2. That name says nothing about what the type is. Other code is moving to MutableState: the workspace menu items, ValueTarget and the readFlag helper all hold or read MutableState. So the snapper's state parameters should be androidx.compose.runtime.MutableState with the same type arguments: List<TrackItem>, Int? and Boolean.

I'm keeping the change to the parameter types and the import. lastTapTime stays c13 because its role is different, and a separate wrapper would only add an indirection. I still need to check that the snapper's body uses only value reads and writes that MutableState offers, and that every place constructing ItemSnapper passes MutableState. A test should build a snapper with mutableStateOf values and confirm that a double tap and a removal update lastTappedId and removing.